The static image field in GameScreen named `tilesImage` is misleadingly named. It holds the image loaded as resource 1 in the piece-loading branch of the setup code, but every place that uses it is slide rendering: the repeated slide segments, the slide end image, and the horizontal centering of the move cursor during a slide. Anyone reading the drawing code expects tile graphics and gets confused. The field should be named after what it actually holds, with no change in behaviour.

Today `tilesImage` is assigned once from `loadImage(1)`, in the same setup branch that derives `spriteWidth` and `spriteHeight` from `pieceImage`. It is then read in three places. In the cursor placement code, its width centers `cursorX` inside `frameWidth`. In the slide trail loop, it is passed to `BaseCanvas.drawFrame` as the sheet for the repeated segments while `currentLength + slideJunk < slideDistance`. In the slide end routine, it is drawn with `graphics.drawImage` at an offset of `(directionIndex + 2) * slideJunk`. None of these uses draw board tiles, so the name is the whole problem.

I'm going with a plain rename to `slideImage`. I'm not restructuring anything, such as putting the slide drawing behind its own holder or changing the load index. Those would risk behaviour changes for what is only a readability issue. The field stays `public static`, the type stays `Image`, and the load order and index stay the same. Every reference in this file gets updated together.

Because the field is public static, other classes could reference `GameScreen.tilesImage`. I still need to search the project for that before renaming. If any exist they must move too, or the build breaks. There is no logic to test. The check that matters is that the project compiles and that slide animations and the sliding cursor still draw as before.